The image helper class uses parameter and field names that misdescribe their contents, and this makes the code hard to read. The `drawInto` helper calls its destination image a "mask". The node-walking helpers call a node's `Flags` an "element array" or "node array" and the receiving sink an "op". A shared `Vector2` constant is named as if it were a painter. The names should say what each value is, matching the wording used for `Flags` and sinks in the neighbouring painter and editor classes. Behaviour must not change.

The class works correctly, but its names point the reader the wrong way. `drawInto` takes a source image and an optional second image. If the second image is null, it builds a new `BufferedImage` from the source's colour model, with a compatible writable raster of the same width and height and the same premultiplied-alpha setting. It then draws the source into that image at 0,0 and disposes the graphics in a finally block. The second image is simply the destination, yet it is called `mask`, its local copy is `maskImage`, and the graphics is `mGr`. Someone reading a caller would expect masking to happen, and none does.

The walking helpers have the same problem. `forEachElement` and `forEachElementAlt` take a `Flags` and read its route and its node. They walk the node's edges with an `EdgeCursor`, map each edge to its element through the route, and pass the element to `accept` or `offer`. Calling that argument `elementArray`, or `nodeArray` in `forEachNode` and `forEachEdge`, suggests an array of elements, which it is not. The inline comment even speaks of "the array's route". I'll rename these parameters `flags` and `sink` and change the comment to "the node's route". That matches how `NodeCellPainter.createComponent`, `paintNode`, `HandleFactory.forNode` and `NodeCellEditor` now refer to a `Flags`. I'll keep the existing behaviour as it is: `forEachNode` still delegates to the accept walk and `forEachEdge` to the offer walk.

I'm only renaming. I'm not merging the two nearly identical walkers or reshaping `drawInto`, because either would change structure in a step meant to be behaviour-neutral. Parameter and local renames are invisible outside the method, so they are safe. The one rename that reaches beyond the class is the static field `DEFAULT_PAINTER`, which holds a `new DefaultVector2()` and so is a vector, not a painter. Renaming it to `DEFAULT_VECTOR` is the point of the cleanup, but the field is package-visible. I'll need to search the package for every use of `DEFAULT_PAINTER` and update each one, or the build breaks. Reflective or string-based lookups would not show up as compile errors, so the search should cover those too. `SCALE` keeps its name.

There are few edge cases because no logic changes. `drawInto` must still return the freshly built image when the destination is null, and otherwise return the caller's image after drawing into it. The walkers must still call the sink once per edge, in cursor order. I'll take care that the rename doesn't silently swap `accept` and `offer` between the two walkers.

For tests, compiling the package is the main check, since that catches any stale reference to the old constant name. Beyond that, a test should cover three things. `drawInto` with a null destination returns an image of the source's size and colour model holding the source's pixels. `drawInto` with a supplied destination returns that same instance. `forEachNode` delivers elements through `accept` and `forEachEdge` through `offer`, once per edge of the node.